The comment list adapter no longer lines up with the view holders and display utilities it uses. It reads holder views as public fields. It calls helpers whose names say little about what they do, and it formats comment dates through a helper in an unrelated-looking package. Those holders and utilities now expose their views through accessors and use descriptive names, so the adapter needs to follow suit. Comment rows must look and behave exactly as before: avatar, name, date, text or image content, like count, badge, reply button, and accessibility labels.

In its comment branch, the bind method in CommentAdapter writes straight to the holder's fields: commentText, avatar, name, action, badge, commentDate, rootLayout2, commentThumbnail, likeCount, accessibilityLayout and replyButton. The blocked or deleted comment branch does the same with the TextItemViewHolder's nameText and avatarImage. The relative date comes from org.slf4j.helpers.c_2.U, called with a Date built from item.getDate(). That name is unclear and gives a reader no hint that it formats a date. The sibling adapters and the list fragment are moving to getters and setters, with getTitleText() on the footer holder and setHasFooter() on the adapter. So these holder types now probably hide their fields, and this file has to use the accessors to compile.

The change is mostly a one-to-one rename. I map each field to its getter: commentText becomes getContentText(), action becomes getActionLayout(), and accessibilityLayout becomes getContentFrame(). The display helpers change the same way: dpToPx becomes dpToPixels, setButtonDescription becomes setAccessibilityButtonLabel, and setDescriptionWithGuide becomes setAccessibilityTitleAndDescription. For dates I import DateUtil and call getRelativeDateText(context, item.getDate()), passing the raw value rather than wrapping it in a Date. I keep likeIcon as a plain field access for now. I still need to confirm that it is still reachable on the holder as written.

I considered keeping public fields on the holders so this file could stay untouched. The other adapters are already switching to accessors, though, and having two ways to reach the same view would invite drift. Wrapping the old date helper was another option, but calling DateUtil directly makes the intent readable at the call site.

Two calls are more than renames, and they need care. The avatar reset used clearImage() followed by loadImage(). The new pair is showPlaceholder() and then loadAvatar(). Between binds a recycled row should probably still show a neutral image, not the previous artist. The thumbnail's loadImage changes argument order: it goes from the URL, scale type and true to the URL, null and then the scale type. I need to check what the dropped true meant and what the null slot is, so that FIT_CENTER and the 20dp corner radius still apply to sticker comments.

The behavior I must not disturb stays the same as long as the rename is done faithfully. A null date leaves the content hidden because of the earlier GONE reset. Only a URL containing "http" counts as an image comment. Counts above 9999 show as "9999". The badge is INVISIBLE rather than GONE when signed out, so the row keeps its layout. Tags and listeners are rewritten on every bind, so recycled rows never keep a stale comment. The null checks on context stay around the icon and accessibility code. The click and touch wiring must target the same views as before: name, action layout, thumbnail, content frame, badge and reply button. In the blocked branch the message id check against -1 and the indent padding on the avatar image stay as they are.

A test should bind a text comment, an image comment, and a comment with a null date, then check visibility on the content text and the image layout. Cases just below and above the 9999 cap should be covered. It should check the badge's visibility signed in and signed out, and the like button's accessibility label in both the favorite and not-favorite states. It should confirm that a rebound recycled holder carries the new comment in its name and action tags. It should also confirm that the date text matches getRelativeDateText for a known timestamp.